The shared collection helper's emptiness check is named as if it only tested emptiness, but callers rely on it treating a missing (null) collection as empty too. The helper should live in its new package under a name that states this. Existing behaviour must not change.

Today DelayLockController imports CollectionUtils2 from app.util and calls isEmpty on config.lockedPackages to return early before filling delayEntries. Other callers depend on the same tolerance: MireRiaTask says a missing or empty group submits no work, and AppLockManager guards several contains checks on sets that may be null. The name isEmpty hides this. It reads like Collection.isEmpty, which fails on a null receiver, so a reader could "simplify" a guard into a direct call. I'm moving the helper to app.util2 and renaming the check to isNullOrEmpty rather than keeping an alias under the old name, so only one spelling stays in use.

Every caller has to switch its import and call sites: JunkCheckTask, MireRiaTask, AppLockManager, a file-explorer class that only imports it, and probably others. AppLockManager passes delayEntries, which looks like a map, so the helper probably needs to handle maps as well as collections. Tests should pin null, empty and non-empty results for both collections and maps, and check that DelayLockController records no entries when the locked set is empty or null.